The schema classes such as InputBotInlineMessageId64 still serialize through the old TlStream type, with its writeInt/writeLong calls. The rest of the serialization layer is moving to com.mimezo.tgnet.AbstractSerializedData. Until each schema class writes to that type, these objects cannot be serialized consistently alongside the others. The wire format must not change.

Today InputBotInlineMessageId64 imports com.mimezo.stream.TlStream. Its write override and its writeBody override both take that type. writeBody does a null check through Intrinsics.checkNotNullParameter, then writes dcId as an int, ownerId as a long, messageId as an int and accessHash as a long. Other schema classes (GroupCallDiscarded, PhotoItem, PhoneCallAccepted, GeoPointItem and more) are being moved to AbstractSerializedData at the same time. So this class has to follow, or its overrides would probably no longer match the interface methods. The fix is a plain type swap: writeInt becomes writeInt32 and writeLong becomes writeInt64. This is better than an adapter wrapping the old stream, which would leave two stream types in use.

The field order and widths have to stay exactly as they are. That is dcId, ownerId, messageId, accessHash, which comes to 4 + 8 + 4 + 8 = 24 body bytes, because the reader relies on that layout. write still hands off to Serializer.writeTo, and whether Serializer's signature now accepts AbstractSerializedData still needs a look. A test should serialize a sample object and check that the body is 24 bytes in that field order.